The composable lambdas in the amount input screen, and in many other UI classes, type their composer parameter as the unclear `L.n_2` instead of the public Compose `Composer` type. That makes the code hard to read and ties it to an opaque name. The composer parameter should use `androidx.compose.runtime.Composer` everywhere, with no change in behaviour.

Today `AmountInputContent.invoke` switches on `currentVariant`. In both the case 0 branch and the default branch it casts `composerArg` to `L.n_2`. It then checks `(changed & 0x51) == 16` and casts that same composer to `L.r_2` to ask whether it is skipping. The local's declared type carries no meaning for a reader, while the rest of the code treats it as the Compose composer. I'm retyping only the local declaration and its cast to `Composer`, and I'm importing `androidx.compose.runtime.Composer`. I'm not renaming `L.n_2` across the project.

The narrowing cast to `L.r_2` stays as it is. That cast now starts from `Composer`, so it relies on `Composer` being assignable from `L.r_2`. I should confirm that `L.n_2` and `Composer` are the same type, or at least that the downcast still compiles. The same edit goes into the sibling lambdas such as TopAppBarContent, DashboardScreen and StorageModeCard. A build, plus running the amount screen in both variants, should show unchanged skipping and rendering.